In FullScreenImageUtils, two code paths set the visibility of fullViewPager twice in a row with the same value. One is the branch that shows the image slider, the other is the branch that shows a single full image. The duplicate calls are noise that makes the code harder to read. They should be tidied up without changing what the user sees.

In the slider branch, the code hides progressBar and shows tabLayout. It then calls fullViewPager.setVisibility(View.VISIBLE) twice before building the ImageSliderAdapter, attaching it, and setting up the tabs. In the single-image branch, it shows imageFull and progressBar, hides tabLayout, and calls fullViewPager.setVisibility(View.GONE) twice. The second call in each pair sets a value the view already has, so it does nothing beyond a redundant call.

I'll drop one call from each pair and keep the remaining ordering exactly as it is. That way adapter setup still happens after the pager is visible. I'm not merging or restructuring the branches, because the goal is only to clean up the duplicates. Behaviour doesn't change, so no new test is needed. Any existing UI check on pager and tab visibility in both modes should still pass unchanged.